On the phone-number verification screen, a failed confirm or resend leaves the UI stuck. If confirming the code throws, only the code field shows failure. If resending fails, nothing is reported and the resend control stays disabled. Both failures should be reported so the user can retry.

In the confirm path, the catch block sets codeStatus to FAILED but never posts to confirmState. Whatever observes confirmState, probably a loading indicator or navigation, never learns the attempt ended. In the resend path, the result of repo.updatePhoneNumber is only acted on when it is non-null. Then it is posted to resendResult and createOtp runs. A null result posts nothing, so the screen keeps waiting and resend probably stays disabled.

I'll post ResultState.FAIL to confirmState inside the catch. For resend, I'll add an elvis branch that posts Resource.failure() to resendResult on null. I'm not adding a separate error LiveData, because the existing LiveData can already carry failure values. createOtp must still run only on success. I should check that resendResult's observer treats a failure Resource as "re-enable resend". Tests should cover three cases: a thrown confirm yields FAIL on confirmState, a null update yields a failure on resendResult with no createOtp call, and success behaves as before.